Connection classes use misleading method names on the data source contract. The method that opens a connection is called close3, the one that closes it and releases the data source is called open, and the read method is read3. Anyone reading or calling these has to remember the inversion, and the comments already apologise for it ("close3 (the open)"). The names should say what each method does.

In TrackDownloadTask, close3 validates skipBytes and sets up the index. The class comment says close3 must run before start, or getIndex throws. So close3 is really the open step. The shared DataSource interface has the same inverted naming: open(TrackDataSource) actually closes the connection and releases the source, close3() opens it, and read3 reads. I'm renaming close3 to open, open(TrackDataSource) to close(TrackDataSource), and read3 to read. Behaviour stays the same.

In this class I rename close3 to open and update the class comment and the getIndex doc to say open. HttpCachingDataConnection overrides close3 and calls super.close3(), so it has to change in the same step to super.open(). Otherwise the call to super.close3() no longer compiles.

The other DataSource implementations, their Javadoc, and the callers in TrackDataSource have to follow too. Any remaining references to close3 or read3 elsewhere still need a search. The existing tests only need the new names. A compile across all implementers is the real check.